The notification settings screen's save result handler is typed as a generic subscriber, even though saving a notification preference only succeeds or fails and produces no values. It should be a proper completion observer, so that success shows the "operation successful" snackbar and failure shows the error message.

SetNotificationObserver currently extends DisposableSubscriber2, which is a stream-style subscriber. The call that sets the notification preference probably returns a Completable, so what I want here is RxJava's DisposableCompletableObserver, whose contract is exactly onComplete and onError. I'll import it from io.reactivex.observers and keep the existing overrides. onComplete still sets loading to Status.SUCCESS and shows the success snackbar. The string reference moves from SettingsStrings.operation_succesful to StringIds.operation_succesful, and I still need to confirm that id exists there.

In onError I drop the Helpers.errorMessageOf helper. I check t for null with Intrinsics.checkNotNullParameter and read t.getMessage() directly. The null-message case stays as it is: with no message, no snackbar error is shown. Whatever follows still moves loading to ERROR. A test should subscribe with a completing source and assert SUCCESS plus the snackbar. It should also error with and without a message and assert that the snackbar error appears only when a message exists.